The combat overlay's aim line always traces out to a fixed 96 blocks, whether or not it hits anything, no matter what reach actually applies. The drawn line can therefore run past where an attack could land, which misleads the player. The line should stop at the real reach, and the hit test and the fallback endpoint should always agree. While in this code, a few names are also misleading: a wrapper that draws the muzzle flash is named after a ring, and some locals and parameters do not describe their contents. They should read correctly, with no change in how anything looks.

Right now the aim line starts at the player's eye and runs along the look vector scaled by a literal 96.0. That ray goes to the world raycast with the block-collider shape mode and the fluid mode the call already uses. If the result is a miss, the endpoint is rebuilt from scratch as eye plus look times 96.0. If a block is hit, the endpoint is the hit location. After that, when `state.entityId` is non-negative and resolves to a player, the victim's box is used.

The problem is the literal. It has nothing to do with how far an attack actually reaches, so the line runs well past any sensible range. It also appears twice, once in the raycast and once in the miss fallback, and nothing keeps the two in step. I want both uses to read from the single `reach` value this method works with. That fixes the length and also guarantees that the miss endpoint is exactly where the ray gave up.

I'm not adding a separate clamp after the raycast, such as shortening the segment afterwards. Limiting the ray itself is simpler. It means a block beyond reach is never reported as a hit, where a post-clamp would still let the line snap to it. There are two edge cases. A block closer than reach still ends the line at the block face, as before. A target past reach now gives a miss ending exactly at reach. I still need to check that `reach` is in scope at that point and holds a sane positive value. Whether it can ever be zero or negative also still needs a look, because a zero-length ray would produce a degenerate segment.

The rest is naming, with no behavior change. `renderRingWrapper` only forwards to `drawFlash`, so I'm renaming it `renderFlashWrapper`. The lambda passed to `method_73483` in the flash path has to be updated at the same time. The `renderHud` parameter is called `drawContext`, but it is a `HudBarRenderer`. Its calls are `drawBar`, `drawSegmentFull` and a read of `textRenderer`, so `bars` describes it better. In the segment-quad code, `width2` holds the cross product of the direction `d` with `anchor`, falls back to a unit x vector when near zero, and is then normalized into `w`. It is a sideways vector, not a width, and its name sits confusingly next to `width`, `wa` and `wb`. I'm calling it `side`.

Other renderers are getting similar cleanup in the same pass. Examples are loop variables that carried stray numeric suffixes, and a chain timeout literal that is now a named constant. None of that affects this file, but I should make sure nothing here refers to names that are changing elsewhere.

For testing, the key behavior is the endpoint. With nothing in the way, the distance from eye to end should equal `reach` exactly. With a block nearer than reach, the end should be that hit location. With a block just beyond reach, the result should be a miss ending at reach. For the renames, a clean compile plus a visual check is enough: the flash, the HUD ring, the bars and the segment quads should look the same as before.